When the user has previously denied the write-storage permission and the app shows the "please give me the permission" rationale toast, the ringtone list is left as it is. In that case the list should still refresh with the ringtones the app can show without the permission, so the user is not stuck.

In the permission check inside RingtoneAdapter, if WRITE_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. In the else branch it calls requestPermissions with request code 115, and the grant result probably comes back through the activity. In the rationale branch it only shows a toast, so nothing reloads and the list stays in whatever state it was in before. The fix is to call reloadRingtones right after the toast so the list is rebuilt.

I pass 2 because I believe that value selects a mode that does not need storage access, but I still need to check what reloadRingtones does with each argument. I also need to confirm that reloading from this click path does not reset the adapter while it is still being bound. The requestPermissions branch stays unchanged. A test should deny the permission once, trigger the rationale path, and check that the toast appears and the list reloads in mode 2 instead of staying stale.